The chat message adapter relies on two helpers from a `core` package to do ordinary work. One is an `ImageRequest` cast around a Glide call that sets the loading image through an unclearly named method `x0`. The other is `ListUtils.getItem` with a negative index to fetch the last message. These dependencies make the adapter hard to read and tie it to the `core` helpers. The adapter should use Glide's standard API and plain list access directly, with the same behaviour.

Today, when a message carries an image, the adapter prefixes relative URLs with `BASE_URL`. It then builds a Glide request and casts it to `ImageRequest` so it can call `x0(R.drawable.b3)`. From the arguments this is probably the placeholder drawable, though the name is unclear. I'll replace that with Glide's own `placeholder(R.drawable.b3)` chained before `into(holder.imageView)`. That keeps the placeholder resource and drops the cast. I still need to confirm that `x0` really sets only a placeholder and not an error or fallback drawable. If it does something more, the chained call must match it.

In `appendToLastMessage` and `stopLoading`, the last message comes from `ListUtils.getItem(messages, -1)` with a cast. I'll use `messages.get(messages.size() - 1)`. Both methods already guard with `messages.size() > 0`, so the index is always valid. The explicit cast goes away too, probably because `messages` is already typed as a list of `ChatMessage`. With both uses gone, the `core.ImageRequest` and `core.ListUtils` imports can be removed, but `StringUtils2` stays. Other callers of those helpers may still exist elsewhere and need a look. A test should check that streaming text is appended to a type-2 last message and that loading is cleared and `notifyItemChanged` targets the last position. It should also check that an image message shows the `b3` placeholder while its URL loads.